ImageDownloader creates and keeps its own private OkHttp client, separate from the one the app uses for its other network requests. Image downloads should go through the app's shared HTTP client, so all requests use one connection pool and one configuration.

Right now ImageDownloader holds a static OkHttpClient built with default settings, and downloadImage enqueues every request on it. That gives the process a second client with its own connection pool and dispatcher threads. It also means anything set up centrally, such as timeouts or interceptors, probably does not apply to image downloads. The app already has HttpManager, so I will drop the private field and fetch HttpManager.getDefaultInstance().getClient() at the call site.

I considered caching that client in a static field instead. I am not doing that, because the static initializer would then run whenever ImageDownloader loads, and the default instance may not be ready at that point. Asking for it on each call avoids depending on initialization order. The callback flow and the main-thread Handler stay as they are. A test should confirm that a download still reaches onFailure or success through the shared client. If HttpManager adds headers or other interceptors to every request, I should check how that affects these image URLs.